On the confirm-order goods list, rows for fragile goods never show the breakage fee, so buyers don't see that charge before confirming. Each row should show its breakage fee when it is a real non-zero amount and hide it otherwise, the same way the freight charge behaves.

In the row-binding code of ConfirmOrderGoodsListAdapter, the freight charge label is shown or hidden through freightChargeView, and the extra container is toggled by isShowExtra, which is fixed for the whole adapter. The fragile-goods view, fragileGoodsView, is probably already bound from the row layout, but no text or visibility is ever set on it from breakagePrice, so the fee never reaches the user. I'll fill it right after the freight branch, formatting breakagePrice with the existing R.string.bread_freight_price string. I'll hide it when the value is "0.00", "0", or empty according to CommonUtil.isEmpty.

Visibility has to be set in both directions on every bind. If I only made the view visible when the fee is non-zero, a recycled row could keep a stale fee. The zero check compares strings, so a value like "0.0" would still show. That's worth checking against how breakagePrice is produced. A test should bind a row with a non-zero fee, then one with "0.00", then one with an empty fee, and assert the view is visible, gone and gone.